On the lesson search screen, tapping a result does not open the lesson. The row only feeds its text back into another keyword search, so users who find a lesson have to go back to the class list to enter it. The search activity and the search fragment also run on separate search presenters and adapters that have drifted from the class calendar. I want the enter button on a search result to open that lesson's room with its app template, exactly as the class list does. If the template lookup fails, the user should get an error rather than a silent no-op.

Right now SearchLessonActivity implements SearchContract.View and builds a LessonSearchPresenter and a LessonSearchAdapter. The adapter's listener passes a keyword to presenter.search, so a tap only re-runs a search. The fragment has the same split with its own SearchLessonPresenter and SearchLessonContract. Filtering already happens in memory over the list passed in through the intent extra or the fragment arguments. That means the only real server work the search screens need is the room's app template, and the class calendar presenter can now ask for it through onLessonClick and report it back through onGetAppTemplate. I'd rather reuse ClassCalendarPresenter and the shared LessonAdapter, which extends ClassListAdapter, than keep two near-duplicate search presenters alive. The adapter remembers the tapped lesson and enters the room through ClassListAdapter.enterClassroom when setTemplate is called. That keeps entry identical to the class list.

Switching the activity to ClassCalendarContract.View means it has to satisfy onGetDayLessonListSuccess, updatePartnerList, onFail and the new onGetAppTemplate. onSwitchLogin now has a default, so the search screens can ignore it. I still need to check that the activity's own onGetAppTemplate calls adapter.setTemplate. The fragment already does this and shows a toast before returning when the lookup fails. Its ClassItemDecoration call also moves to setLastIndex, and the activity probably needs the same change.

There are some edge cases. A template of -1 must not enter a room. A lesson with a null roomId hands a null id to the presenter. If the user taps twice before the answer comes back, the last tapped lesson wins. clickedLesson is cleared after use, so a stray late template does nothing. Tests should pin down four things: the enter button passes the room id to onLessonClick, a valid template enters the tapped lesson's room, a failed lookup shows the error and enters nothing, and filtering still works when the extra is missing.